The Robolectric tests and the Flutter host example drive the Flutter plugin's fakes through opaque short names: f_2 for the messenger, b_2 for the engine binding, p_2 for the registry, r for the reply callback, and call.a and call.b on calls. Readers cannot tell what any of these are. The tests should read in the ordinary Flutter plugin vocabulary so they are easy to follow and maintain.

Today the deeplink helper in StoriesViewTest builds f_2() as the messenger. It attaches StorifymePlugin with b_2(messenger, p_2()) and records call.a from every message sent to Dart. Across the test sources the same fakes are imported from packages like l8, p8 and o, and a Kotlin reader gets no hint of their role. I rename the fakes to the Flutter embedding names: BinaryMessenger, FlutterPluginBinding, PlatformViewRegistry, ActivityPluginBinding, MethodChannel.Result and MethodCall. Their fields become method and arguments. I choose this over local typealiases or comments because typealiases would keep the old names alive in the imports. With real package paths the test code reads like any plugin test.

This is a pure rename. Constructor arguments and the dartListener lambda shape stay the same. The fake classes themselves probably need the matching renames and package moves, and every test importing them must switch over together: StoryViewerTest, CoreJobsTest, StorifymePluginTest and FlutterHostExample. Otherwise compilation breaks. No test checks new behaviour. The existing assertions, such as the list of methods Dart is asked about and the onFail arguments, should pass unchanged, which shows nothing changed beyond naming.